Several activities with a sidebar scroll view cache the ScrollView's measured height in a field named `scrllViewWidth`. The name is misspelled and says width when it holds a height. Comments exist only to warn about it. The field should be named for what it holds, consistently across these activities, so readers aren't misled.

In EntrepreneurshipActivity, `getScrollViewheight()` computes `scrollView.getBottom() - scrollView.getTop()`, which is a vertical extent, and caches it in `scrllViewWidth`. A value of 0 means layout hasn't run yet, so it gets recomputed on the next call. The comment there explains that the "width" field is really a height, measured once layout has run. The same pattern is copied into InformationPublicActivity, SuggestActivity, UniversityColumnActivity, NetworkOfficeActivity and probably other activities. Fixing only one file would leave the naming inconsistent.

I'll rename the field to `scrollViewHeight` everywhere it appears. I'll keep the method names like `getScrollViewheight` and the 0-means-unmeasured caching logic unchanged, so behaviour stays identical. I'll also cut the apologetic part of the comment but keep the note about measuring after layout. Since the field is private, the rename can't affect outside callers. Still, I need to find every reference in each activity so the code compiles. No new test is needed beyond confirming the scroll-centering still works.